VoicemailPlayer keeps ChatMgr's copy of a voicemail in step with playback by looking it up through ChatMgr. ChatMgr's lookup methods now go by other names, as the calls updated in other classes show, so VoicemailPlayer's call no longer matches. The player needs to use ChatMgr's current voicemail lookup so it compiles again and the chat view keeps showing the right wave state and progress on pause, resume and stop.

In three places, VoicemailPlayer looks up the DtSmsVoicemailMessage that ChatMgr holds under currentMessage's recording id, and then mirrors its own state onto it. On pause it sets the wave state to PAUSE, and on resume to PLAY, but in both cases only if that item reports isPlaying(). On stop it resets progress to 0 and sets STOP whenever the item exists. All three call ChatMgr.getInstance().findVoicemailMessage. ChatMgr's accessors are being renamed across the code (getMessageByIds becomes getMessageBySender, and the start-chat methods change too), so I expect the voicemail lookup is now getVoicemailMessage. I still need to check its signature in ChatMgr and confirm it takes the recording id and returns the message or null, just as before.

I'll only swap the method name. I won't add a wrapper or keep the old name as an alias, because the other callers are moving to the new names directly. The null checks and the isPlaying() guards stay as they are, so a missing item is still skipped, and an item that isn't playing still keeps its state on pause and resume. A test should run play, pause and stop and check that ChatMgr's copy goes to PLAY, then PAUSE, then STOP with progress 0. It should also check that an unknown recording id causes no error.